The chart code casts results from the chart library's bar data to `IBarDataSet` and `BarEntry`, and those casts appear to be unneeded. This shows up in the symbol and market detail chart cards and in the date label formatter. The compiler probably flags them, and they make the volume and date label code look less certain than it is. I want these casts and the imports they leave behind cleaned up. Volume and date labels must look and behave exactly as they do now.

The volume label code in `SymbolDetailChartCard` gets the first bar data set with `chart.data.barData.getDataSetByIndex(0)`. It casts that to `IBarDataSet`, then casts `getEntryForIndex(index)` to `BarEntry` before formatting `barEntry.y` with `NumberSummary.formatCompact`. `barData` is a `BarData`, which is probably already typed so that both calls return those exact types. If so, both casts do nothing, and Kotlin reports them as not needed. `MarketDetailChartCard` and `ChartDateValueFormatter` have the same pattern. I'd rather delete the casts and the `IBarDataSet` and `BarEntry` imports they leave unused than suppress the warnings. That keeps the typed API doing the work and leaves no stale imports. I still need to check whether other chart files repeat this.

Behaviour should not change. The bounds check stays `index >= 0 && index < barDataSet.entryCount`, and out-of-range indices still return an empty string. The comment that `bindChartData` always attaches exactly one bar data set still holds. So the lookup at index 0 keeps finding a set, and I won't add null handling. A test should confirm three things: an in-range index gives the compact volume text, an out-of-range index gives an empty label, and the date formatter still reads the timestamp from `entry.data`.